ForgotPasswordStrings exists in more than one package (forgotpasswordtext and passwordreset), and callers use different constructors and property names for the same forgot-password texts. Consolidate them into one shared class so DI factories, presenters and callbacks stay consistent and cannot drift apart.

Today DefinitionFactory2, in case 10, imports forgotpasswordtext.ForgotPasswordStrings and builds it from two arguments, an extra scope.get() plus the TextFormatter. Another file imports a passwordreset.ForgotPasswordStrings. ForgotPasswordCallbacks reaches the formatter as presenter.mapper.textFormatter. The consolidated class, under app.auth.forgotpassword.mapper, takes only a TextFormatter and exposes it as localizationManager. So the factory needs to pass just textFormatter and import from the new package. The callbacks change from textFormatter to localizationManager for the invalid-email error and the email hint.

I could keep the two-argument constructor for compatibility. But the first dependency probably has no role once texts go through the formatter, and keeping it would leave a dependency the class does not use. The old classes in forgotpasswordtext and passwordreset, and any remaining references to them, still need a look so they can be deleted. A test should resolve case 10 from the factory and confirm the invalid-email error text still formats through the same formatter.